When the marquee list request comes back successfully but with an empty body, the callback still tries to read the list out of that body, which can throw. An empty body should instead reach the caller as an empty marquee list, so the UI simply shows nothing.

Today, in the success path of MarqueeListCallback, the code sets owner.setHasMore either way and then always casts getMarqueeListBodyResponseData.getBody() to GetMarqueeListBody and calls getList on it. The existing comment already admits the flaw: the cast-and-read also runs when the body is empty, so an empty body can throw before callback.execute is reached. The fix is a guard just before that call. CommonUtil.isEmptyObject is already imported and used in this file, so I check the body with it. If the body is empty, I pass a fresh ArrayList to callback.execute and return. This keeps the callback contract intact: the caller always gets a list and never needs to tell "nothing" apart from "no response".

I keep the hasMore handling ahead of the guard, so that branch stays exactly as it is. I need to import java.util.ArrayList. I am not changing the cast itself. A non-empty body of some other type would still fail, but I am not addressing that case here.

A test should check two things. A successful response with an empty body should call callback.execute with an empty list and throw nothing. A populated body should still deliver its getList result.